The screen tests' comments are tagged with internal planning labels such as "J13", "J16", "Part 07" and "Issue 37". These labels mean nothing to someone reading the tests, and they date quickly. The comments should describe only the behaviour each test checks, so the doc comments and per-test comments read on their own.

In CeaFormsTest, the class doc opens with "J13, the CEA exclusive agreement forms", and the comments above the sections test and the parties-and-signing test begin with "J13 sections" and "J13 parties and signing". The same habit appears in the listings tests. There the class doc starts "Part 07:", the tests are labelled "J16 my listings", "J13 drafts", "J16 create and post" and "J16 edit", and one comment starts "Issue 37:". The labels point to outside tracking that nobody can follow from the code. The sentences after them already say what each test covers.

I'm dropping only the label and keeping the description. That means capitalising the first word where the label used to lead, as in "The CEA exclusive agreement forms", "Sections:" and "Parties and signing:". I'm not rewording anything else, so the comments still match the test bodies. I'm not moving the labels into test names or annotations, because that would bring the same meaningless references back. This is comment-only, so no test behaviour changes. The remaining test files probably still need a pass for similar labels so they all end up consistent.